When the user clicks the help links in the status pane (eng-b.html or SMTPmv.html), and launching the page fails, nothing happens. The exception is swallowed silently. The user should see an error message that explains the failure, instead of a dead click.

The hyperlink handler in SStatusPane opens the two help pages by running "cmd /c" with the .html filename. The commands are resolved against the working directory and rely on Windows file associations. Both calls sit in try blocks whose catch is empty. When exec throws, for example because there is no cmd or the process fails to start, the user gets no feedback at all. The only trace is the "Go Help." line printed to stdout on the SMTPmv branch.

The smallest useful fix is to report the exception in each catch with JOptionPane.showMessageDialog, as an ERROR_MESSAGE parented to frame and showing e.toString(). The pane already uses option dialogs for "info", so the style matches. Logging to stderr would not help users who run the GUI without a console. I still need to confirm that frame is reachable from this listener and that JOptionPane is imported. One limit: exec only throws when the process cannot start. If cmd itself fails to find the file, that still goes unreported, because the code never checks the exit status.